The web page screen and the payment and login callbacks are full of ceremony that hides what the code does. Error codes are boxed by hand before being stored as view tags, a null tag is cast to Object, and log calls wrap their arguments in explicit Object arrays. Clean this up so the code reads naturally, without changing any behaviour.

In the web page activity, onMainFrameError stores the error code on the WebView with setTag(R.id.id_key_1, Integer.valueOf(errorCode)). The request-based error path does the same through a ternary that boxes both branches, so a missing error object is stored as -1. When the tag matches the host, the id_key_2 tag is cleared with a (Object) null cast. Autoboxing produces the same Integer values, so passing the int, or the ternary of ints, gives an identical tag. Callers that read id_key_1 probably compare it as an Integer, and that still needs a check. The null cast should be unneeded as long as setTag(int, Object) is the only two-argument overload, which I'll confirm when I compile.

The Logger calls in the callback classes pass new Object[0] or new Object[]{...}. I'll switch them to plain varargs, which assumes Logger's methods end in Object... and I need to verify that. The JD failure log has two placeholders but only one argument, and that stays as it is. No test needs to change. The thing to pin down is that the error view still shows and that the stored tag still equals the code, or -1 when no error object is given.